The series language dialog does not work: it needs a generated Hilt base class and an injected language adapter, and neither is set up for it. Picking a different language should save it, reload the series list, and close the dialog. The dialog should share the series view model with the rest of the navigation graph.

SeriesLanguageFragment extends Hilt_SeriesLanguageFragment, but the class has no @AndroidEntryPoint annotation, so that base class is probably never generated. It also injects the movies LanguageAdapter. I will annotate it with @AndroidEntryPoint(DialogFragment::class), as the year and search dialogs will be. I will then import KidsLanguageAdapter under the alias LanguageAdapter. The alias keeps the type name the same, so the rest of the fragment does not change. A module installed in FragmentComponent has to provide that adapter, starting with an empty list. The list observer and the item-click handling will live as top-level functions outside the class. The item-click handling needs to set seriesVM.refreshLive, so seriesVM can no longer be private. It stays scoped with navGraphViewModels(R.id.nav_graph), so it is the same instance the series grid observes.

Edge cases: when no position is stored, the stored value reads as -1, so any click counts as a change. Clicking the stored language only closes the dialog. Tests should check three things. Clicking a new position stores it and sets refreshLive to true. Clicking the stored position leaves refreshLive untouched. Both cases close the dialog.